The push component's string helpers are currently called through a class named StringUtil2 in qrom.component.push.base.utils, and the "2" means nothing. Callers across the codebase should use a plainly named StringUtil with the same behaviour, so the utility is easier to find and read and the name stops suggesting that a second variant exists.

Right now WupFactory imports qrom.component.push.base.utils.StringUtil2. When building the push request it calls StringUtil2.isEmpty(qimei) and sends "-30002" in place of an empty QIMEI. The same helper is used the same way in NetworkUtil, UrlUtil, CustomersManager, PushStat, TcmBroadcastProtocol, DetectHbManager, BaseHeartbeatManager, WifiUtil, TCMReceiverCore and PushManager. All of them need only isEmpty. The goal is a rename only. I am not adding a wrapper or an alias, because every call site should end up on the single name StringUtil.

For this file, that means switching the import and the one call that sets the QIMEI, so the "-30002" fallback stays exactly as it is. I still need to confirm that StringUtil really exists in that package and that its isEmpty behaves the same on null and "" as the old helper. After that I need to search for any remaining references to StringUtil2. Builds and any existing tests should pass unchanged. If a test is added, it should check that an empty QIMEI still produces "-30002".